When a SequenceRule holds Time elements inside its antecedent or consequent, the parsed rule times come back padded with null entries, and the real times sit at shifted indices. For example, one antecedent Time followed by one direct Time yields [null, t]. The rule times should contain only the parsed direct Time children, packed in order with no nulls.

Right now the parser gets every Time under the rule with getElementsByTagName, and that includes Time elements nested in the antecedent and consequent. It sizes ruleTimes to that total count. It then parses only the Time elements whose parent is SequenceRule, writing each one at index j in the full list. So every nested Time leaves a null slot, and the position of a direct Time depends on how many nested ones come before it. Any later code that indexes ruleTimes or iterates over it probably has to cope with those nulls.

I'll keep a separate write counter so the direct times fill the array from the front in document order. After the loop I copy them into an array of exactly that length and reassign ruleTimes. I copy instead of changing the array's size up front, because the number of direct children isn't known until the parent check runs. If no Time is a direct child, the result is an empty array, not all nulls. A test should pin down that one antecedent Time plus one direct Time gives [t], with length one.